Several explore-style screens, including the sleep explore list, build their album rows with a placeholder layout id of 0 and rely on trailing arguments to fill in defaults. Every row binder should name the shared row layout explicitly, so all these screens render rows the same way.

Right now `SleepExploreFragment` registers `ItemBatch` with a `GenericRowBinder` built from `false`, a layout argument of `0`, the `NormalAlbumView` factory, and then a trailing `3, null`. That trailing pair is an unclear form. It probably asks the binder to fall back on its defaults for the leading arguments. The effect is that the row layout is never stated where the binder is built, and a literal `0` sits in the resource slot. If that value were ever read as a real id, it would fail. The same pattern appears in `MeditationExploreFragment`, `MixSceneListFragment`, `ExploreFragment3` and `SceneListFragment`, so I am fixing all of them together.

I will pass `io.moreless.tide2.R.layout.layout_row` explicitly and use the plain three-argument constructor, dropping the trailing `3, null`. I prefer this to keeping the default path, because the layout then shows clearly at each call site. The `false` flag and the view factories stay as they are. I still need to check that `layout_row` contains whatever container view `GenericRowBinder` inflates into. A test should confirm that each screen's `ItemBatch` rows inflate from `layout_row` and show their album or scene items.